Each time the settings screen checks for an app update, it creates a fresh Volley request queue that is never shut down. Its worker threads stay alive after the one-off request finishes. Repeated update checks keep piling up idle threads and resources. Once a check completes or fails, its queue should be released.

Right now fetchUpdateInfo builds a StringRequest with a success listener and an error listener. Only after that does it call Volley.newRequestQueue(this) and add the request. Nothing ever calls stop on that queue, so every call leaves behind a running dispatcher set. The same pattern shows up in several other activities. There I make the threshold and info fetches stop their queues inside the callbacks, and HideCatActivity gets a held queue reference in place of an inline newRequestQueue call.

A shared singleton queue would avoid creating queues at all, but it touches more code. For now the simplest consistent fix is to create the queue first, as a final local so the anonymous listeners can capture it. Then I call rq.stop() at the start of both onResponse and onErrorResponse. Stopping from inside the callback is fine because the response has already been delivered on the main thread. The toast and download logic run after that. A test should confirm that the update check still shows "no update found." on an empty "[]" response, and that the queue is stopped on both paths.